The resource input popup leaks native graphics resources. Every time the popup is built, it allocates several SWT colors for its background, title, text field, delete icon, footer and separator. The static helper that creates the shell also allocates a region for the rounded shape. None of these are ever freed. On platforms where SWT colors and regions are real OS handles, opening and closing the popup over and over slowly uses up handles. I want these resources released when the popup and its dialog shell go away, with no visible change to how the popup looks or behaves.

Right now the CompositeResourceInput constructor calls new Color(null, r, g, b) inline for each styling call. That covers setBackground on the composite itself, foreground and background on lblTitle, foreground and background on txtInput, the background of lblDeleteIcon and compFooter, and foreground and background on lblSeperator. No reference to any of these is kept, so nothing can dispose them. In SWT, anything created with new must be disposed by whoever created it. Widgets never dispose the colors handed to them. Each popup instance therefore leaks its colors. Further down, the static factory builds a Region, adds the rectangles for the rounded shape, and passes it to shellDialog.setRegion. That region is never disposed either.

For the colors, I could hoist them to static constants, but then I'd have to decide who disposes them and when. I could use the Display's system colors, but these are custom RGB values. I could route them through a color registry if the project has one, but I'd need to check. Keeping the fix local to this class is the least invasive choice. I'll add a small private helper that creates a Color, records it in a per-instance list, and returns it, then replace each inline allocation with a call to it. Then I'll add an SWT.Dispose listener on the composite that walks the list and disposes each color. A Dispose listener runs while the widget is being torn down. Its children are still there by then, but are about to go, so freeing the colors at that point doesn't pull them out from under widgets that will be drawn again. A subclass overriding dispose() is the alternative, but Composite.dispose isn't the hook that fires when a parent shell disposes its children. The listener is the reliable path.

Order matters in the constructor. The list is an instance field with an initializer. Java runs field initializers after the super constructor call but before the rest of the constructor body, so it is populated before the first helper call. I'll register the dispose listener right after the first background color is set, before any child widgets are created. Duplicate RGB values get separate Color objects, one per call, and each is disposed, so nothing is freed twice.

For the region, setRegion does not take ownership, so the caller has to free it. The shell is the natural lifetime owner here. A Dispose listener on shellDialog that calls region.dispose() ties them together. Inside the anonymous listener, region has to be effectively final. On an older Java level it may need an explicit final modifier, so I'll check how it's declared. The listener needs Listener and Event imported. Listener is already in use in this class, and I'll confirm Event is imported. I also need java.util ArrayList and List.

There's an edge case with ordering. The colors could be disposed while a paint is still pending. Dispose listeners fire before the handle is gone, and no painting happens after that, so it's fine. If the popup composite is disposed on its own while the shell lives, the shell keeps its region. That matches the ownership.

To test, I'd open and dispose the popup through the static factory and check that the shell and composite are disposed. Then I'd check that every color applied to the child widgets reports isDisposed() afterward, and that the region does too. If the platform supports handle tracking, for example Sleak or DeviceData tracking, I'd loop open/close several times and assert the count of colors and regions stays flat. The visual appearance before disposal should be unchanged.